Two Google sign-in tests in SettingActivityTest each carry an identical five-line setup that fakes Google Play services as available. Because the copies are duplicated, any change to how availability is faked has to be made twice, and the copies can drift apart. The sign-in tests should share a single, clearly named setup step with behaviour unchanged.

Right now signInWithGoogleFromTheLoginGuideThenOpensHistory and signInSignsInToFirebaseAndItsSyncFeedsTheBanners both build a relaxed mockk of GoogleApiAvailability. They stub both isGooglePlayServicesAvailable overloads, the one taking just a Context and the one taking a Context plus a second argument, to return ConnectionResult.SUCCESS. Then they mockkStatic GoogleApiAvailability and make getInstance() return that mock. The two copies match exactly. Stubbing both overloads matters, because whichever one the code under test calls has to see SUCCESS. A helper keeps that pairing in one place, so a future edit can't update one overload and forget the other.

I'll move the block into a private helper placed just above the first sign-in test, with a one-line KDoc, and call it right after online() in both tests. That mirrors the style the class already uses. I'm keeping it an explicit call rather than an @Before so tests that don't need Play services, or that want it unavailable, aren't affected. Nothing in the tests' assertions changes. Unmocking the static is probably still handled in the class's existing teardown, which I should confirm. The refactor is pinned down if both tests pass unchanged.